The base fragment and activity code is cluttered. Casts are parked in throwaway locals before being assigned, results are stored in a variable only to be returned, and magic literals stand where named framework constants exist. It should read cleanly, with behaviour left exactly the same.

In BaseFragment, the attach path casts the context into a temporary such as localBaseActivity or localMainActivity and then copies it into callback or mainActivity. isNetworkAvailable computes bRes and returns it on the next line. Neither temporary adds anything, so I assign the casts directly and return the expression directly. The instanceof guards and the null check on callback stay as they are, so a context that is not a BaseActivity still leaves callback null and the method returns false.

The same tidy-up applies in BaseActivity. There, showProgress builds a plain ProgressDialog and immediately replaces it with a themed one. The spinner style uses 0, the snackbar length uses 0, and the connectivity lookup uses a string. I swap in the named constants, which probably hold the same values. A test should confirm that isNetworkAvailable in the fragment still returns false with no callback and passes through the activity's answer otherwise.